The soundtrack overlay in the player library still works with its own soundtrack and soundtrack-category model types. The rest of the app has moved to the shared song types: the music manager looks up a Song, the song list request yields song categories, and the player controller listener reports songs. So the playback screen cannot hand a restored or chosen song to the overlay, and the overlay cannot be filled from the parsed song list. The overlay should accept and return the shared song and song-category types everywhere, so that one model flows from the music service through to playback.

Right now SoundtrackOverlayView keeps currentSoundtrack and previouslySelectedSoundtrack as the older Soundtrack type. Its getters and setters, the revert value in the cancel handler, replaceSoundtracks and loadSoundtrack all speak Soundtrack or SoundtrackCategory. The playback activity already calls setCurrentSoundtrack and setPreviouslySelectedSoundtrack with a Song it got from MusicManager.findSong. The song list parser also builds List<SongCategory>. With the overlay still typed to the old model, those calls cannot line up.

The fix is to make the overlay use the songs package directly. The two fields, their accessors, the local revert variable in the cancel click handler, the soundtracks list, replaceSoundtracks and loadSoundtrack all take Song or SongCategory. I thought about keeping the old model inside the overlay and converting at its edges. That fails on the list. The doc comment says the adapter built in bindViews holds the same list instance, and replaceSoundtracks clears and refills it in place. A converted copy would split the adapter's view from what callers pass in. A converter would also keep two parallel models alive for no gain. So I change the types and leave the logic alone.

Behaviour should otherwise stay as it is. replaceSoundtracks still clears and then copies. loadSoundtrack still calls download on its argument, not on the field, and passes the current category adapter and the context. The cancel handler still reads the previously selected song and reports to each listener from controller.getListeners(). Only the declared type of what flows through these paths changes.

Other code has to agree with this, and I need to check it across the project. Song has to offer the same download(adapter, context) that Soundtrack did, with a parameter type SoundtrackCategoryAdapter fits. SoundtrackCategoryAdapter is still imported here and shares the soundtracks list, so its element type probably has to become SongCategory as well. The PlayerControllerListener the overlay imports from the listeners package already imports songs.Song, so the revert and preview callbacks should take Song. Any listener methods the cancel handler calls need to be checked against that. Any remaining callers of replaceSoundtracks, such as where the song list response is delivered, also need a look so they pass SongCategory lists. Once nothing uses the old models package, it can probably go.

For edge cases, a null current or previous song is simply stored and returned, as before. The cancel path with no previous selection passes null through to listeners in the same way it did. An empty category list just empties the shared list.

A test should pin down a few things. A Song given to setCurrentSoundtrack and setPreviouslySelectedSoundtrack comes back from the getters as the same instance. replaceSoundtracks with a list of SongCategory leaves the overlay's list, and so the adapter's, holding those categories in order, without swapping in a new list object. loadSoundtrack should trigger download on the given Song with the overlay's current adapter. The cancel handler should hand the previously selected Song to each registered listener.